The player screen built from the three-section guideline layout does not compile against the components that use it. PlayerComponents reads binding.playerCore, including playerCore.playerBinding, but the binding only offers sectionOne, typed as a promo panel binding. The first section needs to be exposed as the media item binding under the name callers use, so the player screen builds again.

ThreeSectionGuidelineBinding currently holds its first section as a PromoPanelBinding field called sectionOne. The static bind method finds the sectionOne view, wraps it with PromoPanelBinding.bind, and passes the result to the private constructor. PlayerComponents, however, hands binding.playerCore to PlayerArtworkPresenter and binding.playerCore.playerBinding to PlayerControlsView. So the include in that slot is really a media item, and the field name does not match what callers expect.

I keep the view lookup by the sectionOne id and the missingId break as they are, since the layout id probably has not changed. I only swap the type to MediaItemBinding and rename the public field and the constructor parameter to playerCore. The other section fields and the guidelines stay the same. Renaming the lookup variable as well would be cosmetic. I still need to check whether any other caller reads sectionOne or relies on promo-panel fields, and confirm that MediaItemBinding exposes playerBinding. A simple test is to inflate the layout, call bind, and check that playerCore wraps the sectionOne view.